When a policy page link uses a scheme that no installed app can open, the web client writes an error line with the full link to the system log. The app should stop writing such lines to the log, while the link still stays unopened and the page unchanged.

Today the handler in PolicyWebClient tries to start an ACTION_VIEW intent for the link. If no activity can take it, it catches ActivityNotFoundException and calls Log.e with the link text and the exception, then returns true. The same kind of logging is being dropped elsewhere, such as at the crop failure in EditImageActivity, so the aim is probably to stop writing error lines to the log across the app.

I keep the catch, because without it a link with no handler would crash the activity. I drop only the logging, name the exception "ignored", and add a comment saying that the link stays unopened. I leave the return value as true, so the WebView still does not load the link itself. I considered showing a Toast instead, but that would change what the user sees, and the task does not ask for that. Once the call is gone, the android.util.Log import is unused, but I still need to check that nothing else in this file uses Log before I remove it. A test should feed in a URI that no app handles and check three things: there is no crash, the handler returns true, and nothing is written to the log.